The entry detail activity is written against calls with unclear short names on the fragment transaction, the fragment, the dialog and the image loader, plus a local remote-config wrapper and older preference and screen-size helpers. Those names no longer match the libraries or the project's current helpers, so the screen is hard to read and will not build once the neighbouring screens are moved over. The activity should use the standard AndroidX, Glide and Firebase Remote Config calls and the project's current helper names. Behaviour must stay the same: fragment setup, ad preloading and back handling, refresh after results, and sharing.

Today `onCreate` builds a `BackStackRecord` directly from the fragment manager and then calls `e()`, `d(...)` and `g()` on it to put an `EntryDetailFragment` into `R.id.detail_fragment` under the tag "frag_entry_detail". The backdrop is loaded through a Glide chain of one-letter calls. `onActivityResult` checks the fragment with `G()`, and the share button opens `ShareDialogFragment` with `s0(fm, fragment.y)`. None of these names says what it does. They work only against one particular build of the libraries, and the rest of the project is already moving to the public API and direct `FirebaseRemoteConfig` calls, as the fragment and module screens are.

I will map each call to the public method that keeps the same meaning. The transaction comes from `fm.beginTransaction()`. I read `e()` as the step that keeps this insertion off the back stack, so it becomes `disallowAddToBackStack()`. The insertion becomes `add` with the same container and the same tag, and the last step becomes `commit()`. The tag matters most, because `onActivityResult` and `onBackPressed` look the fragment up by "frag_entry_detail". The liveness check becomes `isAdded()`, and the dialog is shown with `show(fm, fragment.getTag())`. I could go through the `BackStackRecord` constructor some other way, but that class is internal to AndroidX. The builder from `beginTransaction` is the supported route and is what the fragment code next to this one expects.

For the backdrop, the Glide chain becomes `Glide.with(EntryDetailActivity.this).load(tempThumb).into(backdrop)`. The placeholder URL used when the thumb is empty stays. The catch that hides the backdrop on any exception also stays, so a failure to load still leaves no broken image.

The remote-config lookups change from the local `RemoteConfig` to `FirebaseRemoteConfig.getInstance()`. The key names stay exactly as they are: "facebook_interstitial_id_entry_detail", "admob_interstitial_id_entry_detail" and "ironSource_interstitial_id_entry_detail". The rule stays too: a non-empty per-screen id wins, and an empty one falls back to the app-wide id in `AppConfigs`.

The preference and utility helpers follow their renamed forms. `isAdFree` becomes `hasSubscription`. The listener register and unregister calls take the preference-listener names, and the interstitial opened and closed hooks become `markInterstitialAdOpened` and `markInterstitialAdClosed`. A failed show still counts as a close. `isLargeScreen` becomes `isTablet`, and the static `ActivityUtils.goHome` call becomes an unqualified `goHome(EntryDetailActivity.this)`. I still need to confirm where that method now lives, probably `BannerDetailActivity` or a base above it. I also need to confirm that `hasSubscription` means the same thing for ad gating as `isAdFree` did, so that subscribers still get no preloading. These helpers are defined elsewhere, so their new names have to exist there at the same time.

A test should pin down these behaviours:
- After `onCreate` with an entry bundle, a fragment with the tag "frag_entry_detail" is attached, holding only the entry id, and there is no back-stack entry.
- `refreshEntry` runs for the listed request codes only while the fragment is added.
- No interstitial is preloaded for subscribers, when the caller reports one is loaded, or on the go-home path.
- Empty remote ids fall back to the `AppConfigs` ids.
- The share dialog appears when `social_more` is tapped.
- An empty thumb still loads the placeholder without hiding the backdrop.